Three problems in the change-management utility need fixing. Status comments that contain backslashes or dollar signs, such as a Windows path like "C:\backup\", are garbled or cause an error when put into notification text. A site-restricted user who has no explicit site criteria ends up with a null filter. An approval-status reset throws when the stage id is null.

In replaceStatusComments, the comment text is passed straight to String.replaceAll as the replacement string. replaceAll reads backslashes and dollar signs in the replacement specially, so a user comment like "saved to C:\backup\" loses its backslashes or throws an exception. Wrapping the comments in Matcher.quoteReplacement makes them literal. I will not escape them by hand, the way the existing "##_##" trick handles the literal "$". The pattern part already escapes "$" with the leading "\\", so it can stay as it is. The test should check that a comment with backslashes, including a trailing one, comes through unchanged.

In the site-restriction branch, finalCrit takes siteCrit even when siteCrit is null. When that happens I will build the criteria from getSiteCriteria for the user and OR it with roleCriteria. If that also returns null, I fall back to roleCriteria alone. Separately, the approval reset calls stgId.equals(...) without a null check. I will guard only those stage comparisons, so that isPreApprovalReset still sets approvalStatusId to 1 by itself.